The compiler flags redundant casts in DeleteAction and in several other classes. These are casts of values that are already typed through generics or arrays. They clutter the code and produce warnings. I want them cleaned up with no change in behaviour, so the build stays warning-free and the code is easier to read.

In DeleteAction, two places fetch a version list from a map and cast the result to List<String>. One is from envDeleteActVer during the FA two-phase pass. The other is from doneDeleteFileVer during the real patch run. Both maps are probably already declared with a List<String> value type, so the cast adds nothing and draws a redundant-cast warning. I still need to check those declarations: if either map is raw, dropping the cast would break compilation or bring back an unchecked warning. The cleanest fix is to drop the cast and leave the declarations as they are, rather than suppress the warning.

The same cleanup applies elsewhere, for example to typed map gets, toArray calls with typed arrays, and element reads from arrays. The null handling of verList must stay exactly as it is: the contains check in one place and creating a new ArrayList in the other. There is no new behaviour to test, so a clean compile with the warning gone and the existing delete-action tests passing is enough.